The key-setup loop in the RC4 class uses unclear counter names (`i1`, `i2`). This makes it hard to tell which index walks the key and which walks the state. I want names that say what each one tracks, with behavior unchanged.

Right now the key-setup loop resets `i` to 0 and keeps two more counters. `i2` runs from 0 up to `STATE_LENGTH` over `engineState`. `i1` points into `key` and wraps with `% key.length`. On each step, `i` takes in the masked key byte and the current state byte and is masked with `& 255`. Then the two state entries are swapped through `tmpHolder`. The arithmetic is fine. The trouble is that `i`, `i1` and `i2` look alike, so checking the algorithm against its usual description takes more effort than it should.

I'll rename `i1` to `keyIndex` and `i2` to `stateIndex`, and leave every expression exactly as it is. I'm keeping `i` as it is because it is reused from earlier in the method, and renaming it would spread the change beyond this loop. I'm not restructuring the loop, since the point is readability with no change in behavior. These are local variables, so nothing outside the method needs to change. A known-answer test should confirm that the keystream for a fixed key is byte-for-byte the same as before.